The splash dialog code is harder to read than it needs to be. Cache paths spell out the fully qualified file separator every time. Android version checks compare against bare numbers like 16 and 20. White text is given as a raw hex literal. The "get" image button is held in a variable whose name says nothing about what it is. I'd like this tidied so the intent of each check and value is obvious to the next reader, with behaviour left exactly as it is today: same cache paths, same version cut-offs, same colours, same click handling.

The dialog builds the cached image path in several places, and it does so the same way each time. It joins `GameApplication.BITMAPCACHE`, the separator written out as `java.io.File.separator`, the prefix "img-", and the hash code of either the whole image URL or the file name after the last slash. There are three near-identical blocks for `currentSplash.imageUrl` and three for a passed-in `imageUrl`. The comment above the first block warns that the downloader must use the same rule or the file is never found. So the resulting string must not change by even a character. Writing `File.separator` instead of the qualified form gives the same value. It needs `java.io.File` to be imported, and no other class named `File` may be imported in this file. I still need to look at the import list to confirm both before relying on the short name.

The version checks are the part most worth fixing for readability. `Build.VERSION.SDK_INT >= 16` guards `View.setBackground`, and the comment already says that method exists from API level 16. That is `Build.VERSION_CODES.JELLY_BEAN`. The other checks use `> 20` to close at once and `<= 20` to play the fade-in on roughly half the shows, chosen by whether the current millisecond is even. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. I keep each comparison operator exactly as written, `>` stays `>` and `<=` stays `<=`, because swapping to a neighbouring constant or flipping strictness would move the cut-off by one level. That would quietly change which devices get the fade animation and the 700 ms `closeSoon` wait. The trailing "4.4结束" comment on one of these checks still reads sensibly next to the named constant, so I leave it.

I could have introduced a small helper for the repeated path construction or for the version predicates. The duplication is obvious, and a single path helper would also put the downloader's naming rule in one place. But that is a structural change touching six call sites and their control flow. It deserves its own review against the downloader. For now I keep this to like-for-like substitutions, where each line is easy to check by eye and nothing can move.

The two `setTextColor(0xFFFFFFFF)` calls on the title and detail text become `Color.WHITE`, which is the same opaque white. `Color` is already used in this file for `Color.TRANSPARENT` on the button background, so no new dependency comes in. The `ImageButton` named `ekBtn` loads the drawable "kg_btns_get" and opens the click URL through `AdUtils.openLink`. I rename it to `getBtn` at its declaration, its image and background setup, its `addView`, and its `setOnClickListener`. It is a local variable, so nothing outside this method can refer to it. I still need to make sure every use inside the method is renamed so it compiles.

There are a few edge cases to keep in mind. The hash-based file names are unaffected, because the string pieces and their order stay the same. A null `currentSplash` is still handled by the existing `currentSplash != null` guards and the ternary on `packageName`, which I don't touch. Devices at exactly API 20 must still take the fade path, and devices at exactly API 16 must still use `setBackground`. Keeping the operators unchanged preserves both.

A test, or at least a careful check, should pin down that the computed `imagePath` for a sample URL with and without a slash matches the old output exactly. It should also confirm the branch taken at SDK levels 15, 16, 20 and 21 is the same as before: `setBackground` from 16, immediate close only above 20, and fade-in eligibility at 20 and below. Both text views should still render opaque white.